The camera input controller still decides whether a touch falls inside the map area by reading the old `Owner` screen's containers. The screen class and its container fields have been renamed, so the bounds check must use the new screen. Otherwise touches outside the map are no longer handed to other handlers correctly.

In two handlers, `CameraInputController` first returns false when it is disabled. It then checks whether a screen singleton exists through `Owner.hasInstance()`. If so, it rejects any touch whose x is left of `permContainerHolder.left`, right of `sideContainer.right`, or whose y is below `mapContainer.getBottom()`. The screen it depends on is now `MapScreen`, with `permContainer` and `sectionContainer` taking the place of the old holder and side container. So both guards need to point at `MapScreen.instance` and the new field names. `mapContainer` keeps its name.

I'm keeping the logic identical: the same comparisons, the same early false return, and the same pass-through when no instance exists. Both copies have to be updated together, or one gesture path will diverge from the other. Other renames across the codebase, such as the `Switchable` to `Widget` and `CachedEntry` to `Lifecycle` changes, are probably part of the same sweep. Any remaining references to the old names still need a look.

A test should confirm three things. A touch just outside each edge returns false. A touch inside the area proceeds. With no `MapScreen` instance present, the container bounds check is skipped and handling continues.